TransferParser still takes its response as the unclear type d.w.a.h.a and reads the body through the field a. Meanwhile the transfer task and the other callbacks in the project are moving to the named HTTP callback and result types. The parser should accept and read that same named result type, so that the code agrees and stays readable.

TransferParser is a Runnable that holds a TransferTask and a result of type d.w.a.h.a. In run() it casts the field a to a String, replaces every "~" and "/" with "_", and parses the text as a JSONObject. A JSONException from a missing key is swallowed, so nothing is shown. TransferTask now extends StringCallback, and its onSuccess receives HttpResult<String> with the body in data. Anything that builds a TransferParser will therefore hand over an HttpResult, and the old parameter type no longer lines up.

The smallest fix is to retype the field and the constructor as HttpResult, import app.net.result.HttpResult, and read result.data in place of result.a. I am not touching the character replacement or the error handling. Whoever constructs TransferParser still needs a look to confirm it passes the HttpResult. A test should check that a body containing "~" and "/" still has them turned into "_" and is parsed from data, and that a missing key still shows nothing and does not crash.